Several activity fields have misleading names. `rowCount` actually holds the longitude and `phoneNumber` holds the Google Maps link of the current fix, and other names such as `label11View` and `contactStore` say nothing about their use. Rename them for what they hold, with no change in behaviour, so the code is easier to follow.

The copy listener treats 0,0 as "no fix". In that case it shows the `getPosLabel` toast. Otherwise it builds the maps link from `latitude` and `rowCount`, stores it in `phoneNumber`, and puts it on the clipboard. Every reader has to know that `rowCount` is the longitude. The location listener even carries a comment explaining that. I want the names to carry that meaning instead, so I rename `rowCount` to `longitude` and `phoneNumber` to `mapsLink` on the activity. This is a pure rename. The check, the link format and the clipboard label stay the same.

Because these are shared fields, every user has to switch in the same change or the build breaks. That covers the location, map-click and copy listeners and the test setup that resets the statics. SmSend and any other readers still need a look. The view ids in the layout keep their old names. The existing tests should still pass, and they should confirm that the copied and sent link still has latitude first and longitude second.